The helpers that show and dismiss the progress dialog on these transfer and account screens are named openDeviceBoundQuery and openDeviceBundleServices. Those names have nothing to do with what the methods do, and they read like device-binding calls. Every handler that closes the spinner before showing a dialog or finishing form setup is therefore confusing to read. The methods should carry names that say they show and hide the loading dialog, with no change in behaviour.

In this handler, openDeviceBundleServices is called in two places: just before the "no out/in account" confirm dialog, and just before the foreign remind web dialog after the form is filled. On screens such as SynthesisCurrentAcct and PayInterestAndCaptialLogin, that method only dismisses progressDialog when it is non-null. Its partner, openDeviceBoundQuery, creates a progress dialog only if none is showing. The names are simply misleading, so I'll rename the pair to showLoadingDialog and hideLoadingDialog. I'm not adding a wrapper or deprecated aliases, because these are package-private or private helpers on each screen and no outside code should depend on them.

The rename has to land everywhere at once. That means each screen class that defines the methods, plus every handler that calls them through its activity, owner or saves field: this one, TransferResponseHandler, TransferAmountHandler, InterruptSavesHandler, and others. I still need a project-wide search for leftover calls, since a missed one breaks the build. Behaviour must stay the same: the dialog is still dismissed before the confirm dialog or remind dialog opens, and still before the update check. A test should check that the spinner is gone when those dialogs appear and that repeated show calls still don't stack dialogs.